The binding classes, MarqueeNameBinding among them, implement an unclearly named interface, sayjadthmer.sagnbrlamer_2, and expose their root through saveibgomer(). They should implement the standard androidx ViewBinding contract and return their root from getRoot(). That way generic binding code and tooling can use them, and the names become readable.

Today MarqueeNameBinding implements sayjadthmer.sagnbrlamer_2 and overrides saveibgomer(), which returns rootView, its ConstraintLayout. The interface and method names carry no meaning. Callers written against androidx.viewbinding.ViewBinding probably cannot accept these bindings. I'll switch the implemented interface to ViewBinding, import it, and rename the override to getRoot(). I'll keep it final and @NonNull and have it return the same rootView. Nothing else in the class needs to change.

The same swap applies to the sibling bindings. Some, like RoomSvgaListBinding and SimpleBinding, already have a getRoot() and only forwarded saveibgomer() to it, so there I drop the bridge method instead of renaming. I'll also drop any import of sayjadthmer.sagnbrlamer_2. Callers that still invoke saveibgomer() need a look, and I'll move them to getRoot(). A test only needs to pin down that getRoot() returns the same rootView passed in, and that the class can be assigned to ViewBinding.